RouteRequester still takes its primary and fallback location sources as the internal deferred-supplier type `aei.a_2`, read through `a()`. Other classes in the navigation code are moving to the standard `dagger.Lazy`, and the factory that builds RouteRequester is moving to `javax.inject.Provider`. RouteRequester should take and read its two location sources through `dagger.Lazy`, so it fits the injection types its callers now use. Route requests must behave as before: both sources are read on every call, primary first, then fallback.

Today RouteRequester keeps two fields, `locationSource` and `fallbackLocationSource`, both typed as `aei.a_2` of `kv.b`, and takes them in its constructor in that order. In the route request path it calls `a()` on each, primary first, and packs the results into a `dw` list that goes to `routeService.a`. The neighbouring classes that held the same deferred type (OverlayManager, OverlayEntry, DefaultOverlayFactory, DefaultRouteViewFactory, HostSupplier) are switching to `dagger.Lazy` with `get()`. RouteRequesterFactory is switching to `Provider` and `dagger.internal.Factory`. RouteRequester's own signature has to follow, or the factory's wiring will not line up.

The change is a type swap and nothing more. I change the two fields and the matching constructor parameters to `dagger.Lazy<kv.b>`, and replace the two `a()` calls with `get()`. I leave the call order and the "read both every call" behaviour as they are. I could wrap `Lazy` back into the old interface, but that keeps two parallel abstractions alive, which is the thing the wider migration is removing. The primary and fallback parameters share a type, as the factory's comment notes, so swapping them would compile silently. I must keep their positions exactly as they are.

What else needs a look: the factory's body that passes these providers into the constructor, which probably wraps them with something like `DoubleCheck.lazy`, and any other callers of this constructor. A test should check that primary and fallback land in the right slots of the list, in that order. It should also check that both are read on each request.